The resident directory adapter passes raw integers (0 and 1) to ApiRequest as the HTTP method. Comments next to each call explain the numbers: 0 means GET, 1 means POST. It also spells out the fully qualified android.os.Build when checking for API 23. The call sites should say what they mean by using Volley's named request-method constants and the shorter Build version check. The sibling resident list adapter should get the same treatment. Nothing in request or call behaviour should change. Each call should still use the same method and the same version threshold.

Today ResidentDirectoryAdapter builds three ApiRequests with a bare method code. The firebase id fetch passes 0 with a comment saying it is GET. The block and unblock requests pass 1 with a comment saying it is POST. The call-start branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M with the package written out. Nothing here is broken at runtime. The problem is readability: a reader has to trust a comment to know which verb goes out, and the comment can drift from the number.

Volley already names these codes in Request.Method. GET is 0 and POST is 1, so swapping the literals for Request.Method.GET and Request.Method.POST keeps the values ApiRequest receives exactly as they are. That lets me delete the explanatory comments instead of keeping them in sync. I prefer this to adding local constants or wrapping ApiRequest in helper methods. The library constants are the source of truth and need only one import, com.android.volley.Request. The name Request does not clash with Response.class, which the block calls use as their model type. For the version check I can drop the android.os prefix and write Build.VERSION_CODES.M. That assumes Build is already imported in this file, which I still need to confirm before compiling. The threshold stays the same, so devices on API 23 and above still start the CometChat call, and older ones still get the error toast.

ResidentListAdapter has the same pattern, so I want it consistent. It uses literal 0 for the firebase fetch, 1 for block, and likely unblock too. It also compares SDK_INT against the number 23 in startCall and in the call-initiation branch. Those comparisons become Build.VERSION_CODES.M, which equals 23, and the comments about method codes go away. Other adapters or screens probably call ApiRequest with raw numbers as well, and that is worth a search, but I will keep this pass to these two adapters.

Since behaviour should be identical, a test should pin down that the fetch request is built with GET and that block and unblock are built with POST. If ApiRequest exposes its method, that check is direct. It should also show that the call path runs on API 23 and above and falls back on older versions.